When a video's progress is reported to the server, the playback position and total duration are never sent, even when the caller supplies them. The server always gets blank placeholders in those slots. The real times should be forwarded when they are known, and callers that have no times should still send the same placeholder as today.

Right now doInBackground calls service.skillVideo with literal single spaces in the two time slots. One constructor does accept times and stores them in currentTime and totalTime, but the background call never reads those fields. That makes the stored values dead, and the server can never learn where playback stopped. The fix is to pass currentTime and totalTime into those slots. The catch is the overload that takes no times: it leaves the fields at their initial value, which is the empty string. If I passed the fields as they are, that path would start sending "" where it now sends " ". Whether the backend treats those two the same still needs a check in LektzService or on the server.

So I would rather change the field defaults to single spaces. That keeps the no-times overload sending exactly what it sends today and avoids guessing how the backend treats an empty value. I also need to update that constructor's doc comment and the call-site comment to match. A test should check two things. A task built with times forwards those exact strings to skillVideo. A task built without times still sends " " in both slots.